Pinch-to-zoom in the photo viewer does not work. The two-finger gesture detector is built, but nothing drives it from touch events, and the view cannot tell whether a pinch is under way. Pinching should scale the photo about the fingers' focus, and taps or drags should not be handled as gestures during a pinch.

The detector currently holds its state: a listener, the slops from the configuration, the previous event, an inProgress flag, plus span helpers and updateGesture. But it has no entry point for a view's touch stream and no way to ask whether a gesture is active. ImageViewTouch needs both. It should feed every event to the detector and pass events to its GestureDetector only while no pinch is in progress. So I will add isInProgress and an onTouchEvent that always returns true. When a second pointer goes down and exactly two pointers are present, it resets, keeps a copy of the event as the baseline and marks the gesture in progress. A third finger does not restart the gesture.

On a move with at least two pointers, it updates the gesture and asks the listener. It replaces the baseline only when the listener reports that it took the step. A declined step, for example one where the listener rejects a zero previous span, then keeps building against the old baseline and is not lost. Any pointer up, the final up, or a cancel resets the gesture, so lifting one of three fingers also ends it. I still need to check that reset recycles the stored event and clears inProgress. Tests should cover:
- the start happens only at two pointers
- the baseline advances only on an accepted step
- every kind of up or cancel ends the gesture